The login-related activities route network responses through Handler message codes that are written as bare integers. The same numbers are repeated where a request is sent and where its reply is handled, for example 18 and 19 for the existing-user check, 20 and 21 for the auth request, and 0 and 1 for login. That makes the code hard to read and easy to break when a value changes in one place but not the other. The codes should be named and shared, and the behaviour should stay the same.

In SmsLoginActivity the existing-user check goes through RequestUtils.getJsonRequest with literal 18 and 19 as the success and failure `what` values. handleUiMessage then switches on 18 for the existing-user reply and on 20 and 21 for the auth request's success and failure. LoginActivity does the same thing with 0/1, 2/3, 12/13 and 18/19, and WelcomeActivity with 0/1, 2/3 and 12/13. Nothing ties a sender to its receiver except a repeated number. The log strings such as "reqAuthWhatSuccess" already name what each code means, so I'll use those names for the constants.

I'll replace every literal with a named constant from a shared Constant class in the base package, using names like existUserWhatSuccess, existUserWhatFail, reqAuthWhatSuccess and reqAuthWhatFail. The constants must be compile-time `static final int` values, because a Java switch label won't accept anything else. Their values must match today's numbers so the other request paths, which probably still send raw numbers, keep working. An enum or non-constant fields would not work in the case labels.

The same replacement has to happen in LoginActivity and WelcomeActivity, and each of those needs the import. I still need to check where the auth request sends 20 and 21 in SmsLoginActivity, and what LoginLogic sends internally, so that those callers use the same constants. A test should confirm that each path still reaches its handler.